Dp-to-pixel conversion is spread across the UI through the old `app.util2.DimenUtils` helper, which has two names for the same job, `dpToPx` and `dp2px`. The wanted outcome is that every caller, including the payment result dialog's icon sizing, uses one shared density helper, so that sizes are computed one way everywhere.

Today `PaymentResultDialog` imports `app.util2.DimenUtils` and sizes the two icon spans in the successful biscuit-payment message by calling `DimenUtils.dpToPx(context, 16.0F)`. Other classes call the same helper as either `dpToPx` or `dp2px`. Examples are `FloatWindow`, `FloatPlayerManager` and `PopupController`. Those two spellings are the inconsistency I want gone. I am moving every caller to `app.util.DensityUtils.dpToPx` instead of keeping `DimenUtils` and only unifying its method names, so the dp conversion lives in one utility and one spelling.

For this dialog, the change is only the import and the one call. The message text, the bonus handling and the 16dp size stay the same. I still need to check that `DensityUtils.dpToPx` accepts a `Context` and a float and returns an int rounded the same way, because span bounds and negative values such as the -150dp offset in `EEmptyView` depend on it. A test should pin down that 16dp gives the same pixel size as before at a few densities.